The view lookups in the settings screen, and in the other fragments and list adapters, still cast every findViewById result to its widget type by hand. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and their behaviour must not change.

In SettingsFragment.onCreateView I inflate fragment_settings and then look up versionLbl, privacyLbl, termsLbl and websiteLbl. Each lookup is cast explicitly with (TextView). Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so these casts add nothing. The same redundant casts appear in WifiRecycleAdapter and DeviceRecycleAdapter ViewHolders, and in LocalDevicesFragment, NeighborApsFragment and DevicesFragment. I'm cleaning them all up together so the code stays consistent.

Dropping the cast keeps behaviour the same. If a view id resolves to the wrong widget type, the implicit cast at the assignment still throws ClassCastException at runtime, just as the explicit one did. I'll probably check that the compile SDK provides the generic signature everywhere these files build. Otherwise inference fails at compile time. No logic changes, so no new tests are needed. A build plus a quick launch of each screen that binds views is enough to confirm it.